The player menus and their message screens read their text from the skin through accessors whose names have nothing to do with what they return. The bucket for songs with no artist, album or genre comes from `homeLabel()`. The "now playing" title comes from `helpTextLabel()`, and the delete-error title comes from `regionLabel()`. This makes the screens hard to read and easy to break when someone edits a string. Every string these screens use should come from an accessor named for its meaning. The text users see should stay exactly the same.

Right now the screen builders in `PlayerMenus` pull strings from `Skin.m_skin` through accessors whose names don't match their use. The artist, genre and album lists add `homeLabel()` as the bucket for songs missing that field. The playback row prefixes `aboutTextLabel()`, and the now-playing entry uses `helpTextLabel()`. The fixed screens are just as bad:
- The unable-to-delete screen uses `regionLabel()` for its title and `randomLabel()` for its message.
- The no-music screens use `mmLabel()` for the go-to-player softkey, `promptLabel()` for the buy-or-load text and `trackLabel()` for the empty-playlist text.
- The download-complete screen picks between `iconLabel()` and `backgroundLabel()` for its title and uses `soundLabel()`, `vibrateLabel()` and `alertLabel()` for its rows.
Nobody can check any of this by reading it.

The cause is simply that the accessors on `Skin` were named without regard to their content. The fix I want is a set of abstract getters on `Skin`, each named for what it returns, such as `getUnknownLabel()`, `getNowPlayingTitle()`, `getLastPlayedLabel()` and `getDeleteErrorTitle()`. Every call site then switches to them. I considered only adding comments at the call sites, but the same misleading names appear in `PlaylistPages`, `PreviewManager` and probably other screens. Comments would have to be repeated everywhere and would drift. Renaming at the source fixes every reader at once.

There are a few traps.

First, the unknown bucket is used twice. The list builders add it as a display entry, and `indicesByArtist`, `indicesByGenre` and `indicesByAlbum` compare the selected string against it with `equalsIgnoreCase`. If only one side moved to the new accessor and the two returned different text, choosing the unknown entry would match nothing. Both sides have to switch together.

Second, two old accessors both produce the back text. The unable-to-delete screen uses `backSoftkeyLabel()`, and the no-music screens use `favoriteLabel()` for their "back" row. Both should map to `getBackLabel()`. I need to confirm the two old accessors really returned the same string in every concrete skin. If they didn't, merging them changes what users see.

Third, I'm deliberately leaving `noLabel()`, `genreLabel()` and `cancelLabel()` alone in this file. `Skin` now also declares a `getNoLabel()`, and here `noLabel()` feeds the HOME softkey, so the two probably aren't interchangeable. I'll check that before touching them.

Beyond this file, every concrete `Skin` subclass has to implement the new abstract getters. Each should return exactly what the old accessor returned for that use; otherwise the build breaks or the text shifts. `PlaylistPages` and `PreviewManager` get the same treatment, for example `getDeletePlaylistConfirm`, `getDeleteSongConfirm`, `getSongInfoTitle` and `getLicenseInfoLabel`. The exit softkey, which comes from `closeLabel()` today, is shared by the three no-music screens and the preview screen. It should move to `getExitLabel()` everywhere at once. I'll also look at whether the old accessors still have callers before deciding whether they stay.

For tests, I'd render each screen-building method before and after and compare the output string by string. That covers:
- `buildUnableToDeleteScreen`
- the three no-music builders, with and without `DeviceProfile.usesPpcPlatformC()`
- the download-complete screen with one and with several affected playlists, since the title and the extra rows depend on `playlistsAffected.length > 1`

A second test should build the artist, genre and album lists from songs that lack the field. It should then feed the unknown entry back into the matching `indicesBy...` method and check that exactly those songs come back, including when the entry differs only in case.